The night clock weather tests have to idle the main looper for a full second before a second tap, only to get past the click debounce. That wait is arbitrary and hides how the debounce really works. A tap should count again after the main looper has briefly idled.

Right now two weather tests call `idleFor` on the main looper for one second before `tap(activity)`. One is the Cairo refresh, which expects "29 °C - 4 m/s\nclear sky". The other runs with the server stopped and expects "Tap to refresh". The comment "debounced tap" shows the wait exists only so the click debounce has expired. The debounce is being reworked so it re-enables on the main looper after a short idle. It is shared across views, so a one-second wait is no longer the right model and only slows the suite.

I will drop both waits rather than shorten them. The tests' own idling should then be enough, but I still need to confirm that `tap` or `locateAt` idles the looper before the text is read. If neither does, the second tap would be swallowed and the assertions would fail. Other screen tests need the same care. In the activity test, two back-to-back clicks now need an `idle()` between them. The tests should pin down that a refresh tap after the first works with only a brief idle, and that a failed fetch still shows "Tap to refresh".